ToggleAnimationCoroutine, which snaps a toggle's progress to 0 or 1 when a drag ends and notifies the callbacks, is written against unclear short type names: wh9 as its base class, q6a.a as its unit result and ci3 for the callbacks. A reader cannot tell that it is an ordinary suspend lambda that returns Kotlin's Unit and calls one-argument functions. The class should use the standard Kotlin types, consistent with the rest of the code base, with no change in behaviour.

The class today extends wh9, builds and returns q6a.a as its unit value in both invoke and invokeSuspend, and casts the values held by $onToggle and $on to ci3 before calling invoke with a Boolean and a Float. From how they are used, these are the suspend-lambda base, Unit and Function1. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, and add the three imports. The same replacement is going on across the project, for example in StateMachineLambda, DrawAction and the ObjectUtils helpers, so I follow that convention rather than adding local aliases or wrapper types. Wrappers would only hide the real types again.

The logic must stay exactly as it is. The target is still 0 or 1 and is chosen by the existing branch. onToggle still receives target > 0.5f, and on still receives the boxed Float. The handled flag is still set to true before ResumableSettings is built and launched through ListFactory.launch. Other names such as iz5 are outside this task and stay as they are. The casts only compile and run if the values behind $onToggle and $on actually implement Function1, so I probably need to check where those holders are filled. A test should drag the toggle past the midpoint and short of it, then check that onToggle gets true or false to match, that on gets 1.0 or 0.0, that handled becomes true, and that invoke returns Unit.INSTANCE.